Several accessors on the text editor and the cell-format attributes have names that do not say what they return. The "action table" getter actually gives the editor's content holder, and the "row span" getter on cell attributes reads a direction value. These names mislead anyone reading the border, selection and layout code. The wanted outcome is accessors named for what they return, with behaviour left unchanged.

In this resolver, the editor's getActionTable() is used only as a null check before a single JalsaLio selection tags the action target with code 31. Elsewhere its result is treated as the holder of the editor's content: callers set it busy, fetch its solid object, and check whether it is editing. The cell-format getRowSpan() is compared against an attribute id in adjustBorderForRun, and in one other place against 1 to decide locking. Neither name fits that use. The value is probably a direction code rather than a span. I am renaming the accessors themselves, to getContentHolder() and getDirection(), rather than adding wrappers beside the old names. Wrappers would leave two names for one thing, and the misleading one would stay in use.

Every caller has to move with the rename: the action handler, range selection, shape mouse handler, shape view helper and text document. The same pass brings related editor accessors under getEditorUI() and getSpellChecker(). The local variable is still called rows even though it now holds a direction, which probably needs a look. Nothing here should change logic. Tests should confirm that the code-31 tagging, the border defaulting when the direction equals attrId (otherwise 0 becomes 2), and document locking behave exactly as they did before.